When a logged-in user opens an article, favourites it and then views their favourites list, the app sends requests whose web addresses contain the account's password. Addresses like these tend to end up in logs and similar records. The password should travel with the request data, not in the address. The server should see the same request and give the same answers, and favouriting should work as it does now. A test should confirm that none of these requests puts the password in its address.

Today NewDetailActivity builds each address by appending Utility.jsonToStr(params) to a constant such as GETDETAILS_URL or COLLECT_URL, which end in "?sign=". The signed parameter set includes the logged-in account's credentials, so the password sits in the address of the detail, favourite and comment requests. The same pattern is in ReviewListActivity, and probably in the favourites list request too, which still needs a look. My fix is to post the same JSON as a "sign" body parameter through a small Utility helper that returns RequestParams, and to strip "?sign=" from the address. The server then gets the same field name and value, just in the body.

For the test, I extend favouriteAddedAndReturns2000 in DetailTest. The app reads one shared HttpUtils from MyApplication, so after logIn() I swap the private httpUtils field, using reflection, for a subclass. That subclass overrides the send overload that takes RequestParams, records each URL, and then calls through. I install it after login so that the login request is not counted. The fixed call sites use that overload directly, so they are recorded. If a caller still used the three-argument form, it would probably reach the same overload inside xUtils, but I won't rely on that.

The test then expects exactly three addresses: detail, favourite and the favourites list. None of them may contain "123456", which is probably the test account's password from logIn(). The count of three guards against a request slipping past the recorder and leaving the check passing with nothing checked. Whether the replaced field leaks into later tests depends on how AppTestBase resets the application, which probably rebuilds it for each test, though that is worth confirming.